The crop activity fragment in the new dashboard does not compile. It uses the session manager without importing it. It also supplies its default view-model factory as a Kotlin property, but the Fragment API expects that override as a method. The fragment should build again without any change in behaviour: the injected logic still runs its post-create step, and view models still come from the shared user dashboard factory. The injected logic field should also follow the naming used across the other screens.

Today `CropActivityFragment` has an injected `SessionManager` field, but nothing imports the type, so the file cannot resolve it. The default factory is written as `override val defaultViewModelProviderFactory`. Fragment is a Java class that declares `getDefaultViewModelProviderFactory()`, and Kotlin does not let a property override that getter. Both problems block the build. I fix them by importing `SessionManager` from the sharedpreferences package and by turning the override into `override fun getDefaultViewModelProviderFactory()`. The body stays the same: it still builds a `UserDashBoardViewModelFactory` from the activity's application and `(requireActivity() as MainActivity).geoDashBoardRepository`. As before, it will throw if the host activity is not a `MainActivity`.

I also rename the injected `logic` field to `fragmentLogic` and update its single use in the `onPostCreate()` call. That matches the `activityLogic` naming that related screens use. It may also avoid a clash with a member on `BaseFragment`, which I still need to check. Dagger field injection works by field type in the generated injector, so the component should regenerate without trouble. I still need to confirm that nothing else in the module touches `logic` on this fragment. A test should check that the fragment inflates inside `MainActivity`, that `onPostCreate` is called on the injected logic, and that view models it obtains by default use the dashboard factory.